Refreshing an IPTV server does not record its results in the places the rest of the app reads from. The refresh step writes channel, live, VOD and series counts and a refresh time under names the server profile probably no longer uses. It also runs an old catalog-persist step instead of attaching the Xtream VOD data. The view model now calls this refresh directly, both for a single reload and for refreshing all servers. After a refresh, each server's last-health totals, counts, timestamp and subscription dates should be stored and visible.

Today `refreshServer` loads the playlist and takes the count, falling back to 0 when the load fails. It writes that count into `channelCount` and `liveCount` and stamps `lastRefreshAt`. It then calls `persistCatalog(creds2)` on the IO dispatcher. Only while this server is still the active one does it write `vodCount` and `seriesCount` from `IptvChannelRegistry`. `applyAuthInfo` also stamps `lastRefreshAt` along with the subscription start and expiry texts. The view model no longer goes through the separate coroutine classes. `reloadPlaylist` and `refreshServers` now call `refreshServer` directly, so these writes have to target the server profile's real health fields or the refresh is useless.

I'll map the fields one to one. `lastHealthTotal` and `lastHealthLiveCount` both take the loaded count, as `channelCount` and `liveCount` did. `lastHealthAtEpochMs` replaces `lastRefreshAt` in all three spots. `lastHealthVodCount` and `lastHealthSeriesCount` take the registry counts. The catalog step becomes `attachXtreamVod(creds2)`, because that is the routine that fills the registry the VOD and series counts are read from. I'm keeping the active-server guard unchanged, because the registry only reflects the active server. Writing its counts for any other server would attribute the wrong numbers. `lastError = null` stays on success. I still need to check that the profile class and any UI or serialization code use the lastHealth names, and that no caller still reads the old ones.

A test should cover four things. A successful refresh sets the health total and the live count to the loaded count and sets a fresh timestamp. A failed load records 0. VOD and series counts are written only when the server is active. Auth info stores the subscription texts together with the health timestamp.